When someone who is not logged in taps Follow on another user's profile, the app sends them to log in. After they sign in, nothing more happens: the follow they asked for is lost, the fan count stays the same and the button still says Follow. Likes, follows and sound taps made while logged out on the video player should likewise go through once the user logs in. The action the user asked for should complete after log-in without a second tap. Tests should cover these paths so the behaviour stays fixed.

Login_A picks the next step after sign-in from the "MODULE_OPEN" preference. For "MODULE_OPEM_OTHER_PROFILE" it finishes and calls ModuleNavigator.broadcastModuleOpen with "MODULE_OPEN" as the first argument. Some of the neighbouring branches pass a specific action there, such as "MODULE_OPEM_HOME_F_ACTION" for the follow-from-home case. So the profile case is probably sent under an action that the profile screen's receiver does not listen for, and the pending follow is dropped. I plan to pass "MODULE_OPEM_OTHER_PROFILE" as the action. I still need to check which action Profile_F registers for and what it does when that broadcast arrives. The alternative would be to have Profile_F listen to the generic "MODULE_OPEN" action, but that breaks the per-module pattern some of the other branches follow.

For the test, the first part of the existing follow test (opening Lena's profile from an intent and checking that she has no fans and that the button says Follow) becomes a helper, openLena, so both tests share it. The sign-in steps in CommentFragmentTest (Facebook init provider, package signature, driving Login_A's Google button and answering it with a GoogleSignInAccount) move into a shared Steps.signInWithGoogle, which also returns the token the app ends up holding. WatchVideosTest uses the same helper for the like, follow and sound cases.

The new FollowTest case clears the stored preferences so the user is logged out, then taps Follow and takes the Login_A intent the app starts. It signs in as a new Google account and waits for the fan count to reach "1". It checks that the button says "UnFollow" and that the server's getUserInfo for user 3, asked with the new token, reports follow "1". Checking the server as well as the screen shows the follow was really sent, not just drawn.